Welfare screens report button clicks and views through two different entry points, BuryTaskManager and EventReporter, reached in mixed ways (`.instance` versus `getInstance()`). All of these events should go through EventReporter, reached the same way everywhere, so reporting stays consistent and the code builds cleanly.

In DrinkWaterView the click handler already reports through EventReporter. When `item.status == STATE_CAN_DRINK` it sends `BUTTON_WELFARE_DRINK_WATER_GET_COIN_CLICK`, and otherwise `BUTTON_WELFARE_DRINK_WATER_GET_COIN_BEFORE_CLICK`, both with `ButtonBehavior.CLICK`. It reaches the reporter through `EventReporter.instance`. The other welfare dialogs and WelfareShare still import `common.BuryTaskManager` and call `getInstance()`, or in WelfareShare's case `.instance`. I'm moving all of them to `com.zendelia.huangdou.common.adcore.EventReporter` and using `getInstance()` everywhere. If the reporter exposes a static Java-style getter, property access on it probably does not resolve from Kotlin, which I still need to confirm. The explicit call works either way and gives one uniform form to search for.

Each call site keeps its `ButtonCodeForm` code, its `ButtonBehavior` and its position. WelfareShare still records the click before the share call. Further call sites elsewhere need the same import and call swap. A test should check that each DrinkWaterView branch still reports its own code with CLICK, and that each dialog still reports its VISIT and close/confirm events through the new reporter.